The binding test for the new-architecture Quick Settings tiles does not yet cover the rotation-lock and issue-recording tiles. Both tiles need their config and view model reachable under their specs, "rotation" and "record_issue". Their data interactor, mapper and user-action interactor providers also need to resolve. The issue-recording tile needs to show the recording state and stop a recording on click. Without such checks, a missing module or a broken binding only shows up when a user adds the tile to Quick Settings, and then the tile is absent or does nothing when tapped.

Right now QSTilesBindingsTest builds the test component. It collects providers for the view-model factories, the restricted lock proxy and the tiles theme, and asserts that each one yields a non-null instance. A separate test creates a view model, drives a click through it and checks that the click was handled with the right data. That test already destroys its view model at the end. None of this touches the rotation or record_issue tiles.

I am adding a module for the issue-recording tile. It provides a config and a view model into the string-keyed maps under "record_issue", and the view model comes from the static factory fed by a mapper, a data interactor and a user-action interactor. The rotation tile has a mapper and a user-action interactor as well. The cheapest first check is to extend the existing provider list with the six pieces: data interactor, mapper and user-action interactor for both tiles. Any unresolvable dependency then fails in the same place as the others. It also needs the test component to expose these, plus the tile config map, the view-model map, the state holder and the new tile factory. That component still needs a look.

Beyond construction, I want a test that, for both specs, looks up the config in tileConfigs and the view model in tileViewModels by the spec string. It asserts that each reports TileSpec.create(spec), which catches a tile filed under the wrong key, and destroys each view model afterwards.

For behaviour I use the recording tile, because its state is simple to drive: set IssueRecordingState to recording, then create the tile through the new tile factory. The first non-null state should have the "Record Issue" label, be ACTIVE and have the secondary label "Stop". That relies on the test resources resolving those strings, which is worth confirming. A click should stop the recording, because the user-action interactor only stops when isRecording is true. The starting branch goes through the dialog delegate, so I test the stop path. I wait for an INACTIVE state rather than the next emission, to avoid races. Then I assert the "Start" label and that the state holder is no longer recording.